Two public static fields in the Windows class have misspelled names. The bitmap for the "读档" (load save) button is called Reasfile, and the boolean flag that shows the "achievement obtained" toast is called idhuoqu. Neither name matches the naming used nearby (isppover, isPause, isOnPause and the other is-prefixed flags). The typos make the fields hard to find by search and easy to misread. They should be renamed to correct, consistent spellings everywhere they are used, in this file and elsewhere in the project, with no change in behavior.

Windows keeps its UI state in public static fields. The load-save button bitmap is loaded from R.drawable.dudang into Reasfile and drawn at a translated position under the "读档" comment. The achievement toast is driven by the boolean idhuoqu. When it is true, the update logic slides cj_x down toward the 380 mark in steps of 30, then counts AcTime up to 20. After that it resets cj_x to 580, clears the flag and zeroes AcTime. The draw code checks the same flag to paint xcj. The reset routine also sets the flag to false along with ppindex, isppover and the other state. Nothing is logically wrong. The names are just typos: "Reas" for "Read", and "id" where every other flag here uses "is".

The fix is a plain rename to Readfile and ishuoqu. I am keeping the same fields rather than wrapping the flag in an accessor or moving the toast state into its own object. Other code probably sets this flag directly when an achievement unlocks, and a rename keeps each use a one-for-one swap with no change in semantics. Both fields are public static, so their uses outside this file matter most. Some other class likely sets the flag to true to start the toast, and may touch Reasfile too. I need a project-wide search for both old names and to update every hit. Java will catch misses at compile time, but reflection or string-based lookups would not, so those need a look as well.

Inside this file, every use has to move together. That covers the declaration, the bitmap load, the draw call for the load-save button, the reset routine, the toast's update branch (including the flag-clearing in both the AcTime>=20 branch and the fallback else branch), and the guard around the toast drawing. Missing any of them would not compile, which keeps the risk low. The fallback branch duplicates the AcTime>=20 branch, but I am leaving that logic alone because this is purely a naming fix.

There is no behavior to test beyond the build succeeding. A quick manual check is still worth doing. Trigger an achievement and confirm the toast slides in, holds, and resets to 580 with AcTime back at 0. Open the menu that shows the load-save button and confirm it is still drawn. Then re-enter the game after a reset and confirm the toast does not linger.